Tests that run a copied layout of the program currently repoint a global system property at the copy and restore it afterwards. That is fragile, since a failure or another test reading the property sees the wrong directory. I want a way to run the jar from a given directory without touching global state.

In UsageTest and RegistrationTest, running the program from a copied directory works by setting the "build.dir" system property to the copy's parent before calling ProgramRunner.run or runWith, then setting it back to built's parent in a finally block. ProgramRunner probably resolves programDir(tool) from that property, so the global change is the only way to redirect it. It is process-wide mutable state, which is dangerous if tests ever run in parallel. It also silently assumes the property's original value was built's parent.

Rather than teach programDir about overrides, I'll factor the launch logic into a runIn(dir, tool, jvmOptions, args) that builds the -jar path from dir directly. runWith then delegates with programDir(tool), so its existing behaviour stays the same. Both tests call runIn with copy, and UsageTest passes an empty jvmOptions array. The tests should still pin down the same results: exit code 0 plus the log redaction checks in UsageTest, and exit code 2 plus the error report files in RegistrationTest.